In IpLimitActivity, the local variable that holds the IP-limit fragment is named splashFragment, which suggests a splash screen that has nothing to do with this activity. The name should say what the variable actually holds, so readers aren't misled when maintaining the fragment-reuse logic.

In initViewsAndEvents, the activity looks up an IpLimitFragment in android.R.id.content through getSupportFragmentManager().findFragmentById. If none is found, it creates one with IpLimitFragment.newInstance() and adds it with ActivityUtils.addFragmentToActivity. The local holding that fragment is called splashFragment, which is probably carried over from similar splash-screen code. It wrongly implies the activity deals with a splash screen. I'll rename it to ipLimitFragment, which matches its type and the activity. The rename is purely local, so behaviour doesn't change: the null check, the reuse of an existing fragment after recreation, and the single add all stay as they are.

Other misleading names get the same treatment in this pass: mpPlaceBetDialog in NewbieGuideDialog.newInstance, a height stored as width in that dialog's window setup, and loginTipDialog in UpdateNicknameTipDialog. No test is needed beyond confirming the code compiles and the fragment still appears once after rotation.